The language history helper still uses an older config API. It builds a HistoryConfig through its builder and uses newBuilder() on the defaultInstance of the proto messages. The surrounding code has moved to the DataStore API, where protos are created from DEFAULT_INSTANCE with createBuilder(). I want buildLanguageHistoryConfig to return a DataStore built with the current API. It should behave as before: one locale record from the JVM default locale, and the same name, "languageHistoryConfig".

Today buildLanguageHistoryConfig makes a HistoryConfigBuilder from HistoryConfig.builder() and sets its name to "languageHistoryConfig". It builds a LanguagePrefsProto holding one LanguageRecordProto tagged with Locale.getDefault().toLanguageTag(), then hands the built prefs to setPrefs. The problem is that these names belong to an interface the rest of the code is leaving. The store is now a DataStore made through DataStoreBuilder. Its initial proto is given with setDefaultInstance, not setPrefs. The messages expose DEFAULT_INSTANCE and createBuilder(), as other builders such as Event.DEFAULT_INSTANCE.createBuilder() already use.

I will keep the body's logic as it is: the copy-on-write check before direct field writes, ensureLocalesMutable, and adding the single record. Only the types and entry points change. The return type changes from HistoryConfig to DataStore, so every caller of buildLanguageHistoryConfig probably needs its declared types updated too. I still need to look at those callers. A test should pin the store name, check that the default instance holds exactly one locale record, and check that the record's tag equals the default locale's language tag when the method is called.